Every method in the Hilt-style base class for the Qurban inquiry fragment opens with an empty `if (1 == 0 ) {}` statement. These statements do nothing. They add noise to a class that is meant to be simple plumbing for component context, the component manager, injection and layout inflation. They also make the file harder to read, review and diff. I want the class cleaned so each method contains only its real logic, and I want its behaviour left exactly as it is. Other files carry the same pattern and need the same cleanup.

Today, `initComponentContext`, `getComponentManager`, `componentManager`, `createComponentManager`, `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, `inject`, both `onAttach` overloads and `onGetLayoutInflater` each start with `if (1 == 0 ) {}`. The condition is a compile-time constant that is always false, and the body is empty. The statement has no effect on control flow, state or side effects. The compiler probably drops it entirely, so it costs nothing at runtime. It only costs readability and makes it look as if some branch once mattered here.

The fix is simply to delete each of these statements and touch nothing around it. I considered whether any of them guards something or was meant to be toggled. The braces are empty and the condition cannot change, so removal cannot alter behaviour. I will resist reshaping the logic that stays. That logic is the lazy `componentContext` creation with the `disableGetContextFix` flag, the double-checked locking on `componentManagerLock`, the `injected` flag that prevents a second injection when the fragment is attached again, and the `shouldInject` check in the deprecated `onAttach(Activity)`. Those are the parts with real subtlety, and keeping the change purely subtractive keeps review trivial.

The edge cases are mostly about staying careful during the edit. In `getContext` the statement sits just above a comment explaining the detached-null behaviour, and that comment must remain attached to the `super.getContext() == null && !disableGetContextFix` check. In `onGetLayoutInflater` the comment about inflated views reaching the component must stay as well. I need to make sure I do not accidentally remove a neighbouring `super.onAttach` call or the first null check in `getComponentManager`. The same pattern probably appears in other generated base classes and fragments across the project, so I should search for `if (1 == 0 ) {}` and apply the same cleanup consistently rather than leaving a mix.

No new test is strictly required, since behaviour should be identical. The useful verification is that the project still compiles and that existing fragment tests still pass. Those tests should cover injection happening exactly once across reattachment and `getContext` returning null while the fragment is detached unless the fix is disabled. If a test for this fragment is easy to add, it should pin down that `injectQurbanInquiryFragment` runs once per fragment instance and that `generatedComponent` returns the same component on repeated calls.